The telemetry model and encoder names don't match what they represent, which makes the encoding setup hard to follow. The class for a single logged event is called LogRequestSink, extending LogRequestEntry. The per-request class is LogRequestKey, extending LogRequestKeyHolder. The batch's base type is LogRequestBase. LogRequestEncoder actually writes event fields. I'd like the names to follow the JSON they produce (batched log request, log request, log event) so each encoder clearly matches its type. The encoded JSON must stay exactly the same.

Right now `configure` registers each encoder twice, once for a base type and once for its concrete class. The pairing is hard to read because the names are off. `LogRequestBase` is the parent of `BatchedLogRequest`, not of a single request. `LogRequestKeyHolder`/`LogRequestKey` hold the request fields (`requestTimeMs`, `clientInfo`, `logEvent`, `qosTier`), and those go to `LogRequestKeyEncoder`. `LogRequestEncoder` casts to `LogRequestSink` and writes event fields such as `eventTimeMs` and `networkConnectionInfo`. Anyone reading the JSON keys `logRequest` and `logEvent` has to translate them back to these names.

I'll rename along the wire structure. The batch base becomes `BatchedLogRequestBase`. The request pair becomes `LogRequest`/`LogRequestBase`, and the event pair becomes `LogEvent`/`LogEventBase`. The event-writing logic moves into a new `LogEventEncoder`, and `LogRequestEncoder` is repurposed to write the request fields. Renaming is better than adding comments, because the registration code only shows names, and that is where the confusion lives.

The tricky part is that `LogRequestBase` and `LogRequestEncoder` both survive with new meanings. A stale reference would still compile but point at the wrong thing, so I have to check every use. `BatchedLogRequest` must extend `BatchedLogRequestBase`, and its `equals` check must use `instanceof BatchedLogRequestBase`, not the request base. Any other place that constructs or casts these types, and any leftover use of `LogRequestKeyEncoder`, still needs a look. Each encoder must keep its registration for both its base and its concrete class.

For tests, the existing batched-request test should only need its constructors updated to `LogEvent` and `LogRequest`. It should keep asserting byte-for-byte the same JSON string. That pins down that the rename changes no output, including field order and how nested client and network info are written.